The expanded slider layout's change listener still applies size and percentage changes through its own one-off action objects and an older brush-slot entry point. Both slider layouts should apply brush changes the same way, and moving a slider should update the page's brush exactly as before.

Today the size branch of SliderChangeListener scales the 0 to 1 value by the stamp's maximum size from caltaZo. It turns that into pixels with b_2.h0, then calls BrushSlots.applyBrushChange with an EnvironmentActionLambda of kind 3. The percentage branch passes the raw value in a BrushSizeUpdater of kind 1. ExpandedSliderController is moving its touch start and end handlers onto the same action type the compact controller uses (kinds 20 to 23). So I route both slider branches through that type as well, with kinds 3 and 1. I keep the pixel conversion in the listener, so the action still receives pixels for size and the raw fraction for percentage. I also switch to the stamp-size accessor on caltaZo and to the BrushSlots in app.drawing.events.

The action type takes the kind first, then the controller, then a number. It is handed an int for size and a float for percentage, so I still need to check that its constructor and its kind 1 and kind 3 branches handle both argument types the way the old classes did. A test should drag the size slider and check that the brush size equals the converted pixel value of value times the maximum stamp size. It should also check that the percentage slider passes its fraction through unchanged.